The single-asset wallet screen no longer works against the app's current pieces. Its presenter still talks to the old view contract, the old AppManager properties, the old socket client and the old Rx transformers. As a result, the screen cannot show an asset's balance and transactions, keep them current as payments arrive, or export its history. The presenter should drive the screen through the current wallet view contract and core APIs. Opening an asset should show its header and transaction rows, follow later changes with the newest first, and share exported history as a CSV file.

Today the presenter reads `AppManager.walletStatuses` and `AppManager.walletAssets` as properties and calls `AppManager.wallet?.walletStatus`. It builds the price feed through `WebSocketClient.getInstance(ApiClientProvider.provide())` and threads its streams with `MainThreadTransformer()` and `IoToMainTransformer()`. It also calls a set of view methods: `showData`, `setSwitch`, `setBalanceInfo`, `showPrivacyMode`, `openSendFragment` and so on. The wallet view interface now declares `showWalletItems`, `updateItem`, `showTransactions`, `setBalanceVisible`, `createTransactionPager`, `openTransactionDetail`, `showMoreMenu`, `shareCsv` and a handful of open methods. None of the old names exist there. The presenter is simply out of step with the contract and the core, so it has to be rewired rather than patched.

On the core side, I switch to the accessor functions `getWalletStatuses()`, `getWalletAssets()` and `wallet?.getWalletStatus()`. I replace both transformers with the `ioToMain()` extension so the status and transaction streams share one threading rule. `StatusMapper` and `TxMapper` are RxJava 2 `Function`s that read `presenter.view`. `TxMapper` returns the asset's transactions sorted by `TxDateComparator`, newest first. `StatusMapper` falls back to an all-zero status when the wallet reports none, so the subscription path never meets a missing status. The header rows now carry their payload as `extra`. The third row takes the section from `createTransactionPager()` instead of an adapter.

For the price feed, the old chain subscribed a function and then passed the subscriber to `subscribeOn`. I replace it with `EventBus.getInstance().subscribe(AppConfig.priceWsUrl, subscriber!!)`, keeping the reuse-or-create logic for `PriceSubscriber` and the try/catch that only logs. That call no longer yields anything to store in `subscription`. Whatever tears the feed down in `onStop` probably relies on nulling the subscriber, and that teardown still needs a look so the price subscription does not outlive the screen.

`state` loses `private`. The mappers reach through the presenter, and the transaction consumer probably needs to write the list back into `WalletState`. The list is what `onExportMenuCreated` checks with `isNullOrEmpty()` before calling `showMoreMenu`. The click handlers each call one of the open or menu methods the contract offers, and the export path now hands the written file to `shareCsv` instead of a toast. `onHiddenChanged` still requires a status for the current asset through `!!`. I leave that behaviour as it is here. It only swaps in `getWalletStatuses()`, `setBalanceVisible`, `updateItem` and `extra`, and it still builds a header with id 0 so the update replaces the first row.

The edge cases I care about are these. A status may be absent at init, in which case no header rows are set but transactions still go to `showTransactions`. The export walks `getWalletAssets()` in order, grouping rows per asset. The file is still written as UTF-8 bytes, replacing any earlier content. The fragment, layout and any remaining callers of the old view names also have to move to the new contract, and those still need checking across the project.

A test should pin the visible behaviour rather than the wiring. After unlocking, receiving 2 coins and opening the asset, the title reads ZYL and the header shows "2 ZYL". There is a single Receive row with amount 2 and status Completed. A second payment of 3 while the screen is open updates the header to "5 ZYL" and the list to 3 then 2. For export, the transactions menu offers search, export and payment proof verification. Choosing export for this token starts a chooser wrapping an ACTION_SEND of type text/csv through the app's file provider, and the file's first line is the expected column header.